The contact screen's binding names its eight buttons after weather fields: detailTitle, detailHumidity, detailDate, detailTemp and so on. The click handler then has to map each of these to a contact action. For example, detailHumidity opens the dialer, detailDate starts an email and detailTemp opens Facebook. Nobody can tell which button does what without tracing the layout, and it is easy to wire the wrong action. The buttons should carry names that match what they do (address, phone, email, web, Facebook, Instagram, YouTube, Telegram). Each button must keep launching exactly the action it launches today.

The binding holds eight TextView fields left over from a weather detail layout, plus scrollContainer and toolbarBinding. ContactFragment registers itself as the click listener on all eight and branches in onClick with v.equals(binding.detailX). The only link between a field name and its behaviour is that chain. detailTitle pins a geo URI to Google Maps, detailHumidity dials, detailDate opens a mailto chooser, detailRain opens the website, detailTemp opens Facebook and detailWind opens Instagram. detailUv and detailPressure are probably YouTube and Telegram. The class comment also still describes "labelled text values", which is wrong for this screen.

The constructor comment is the real hazard. All eight parameters are TextView, so a reordered argument still compiles but fills the wrong field. I don't want to change what any caller passes in any position. The existing order is title, date, temp, wind, humidity, pressure, rain, uv. Mapped to behaviour, that becomes address, email, facebook, ig, phone, telegram, web, youtube, which is alphabetical. So I rename the parameters in place, keep the positions, and each slot still receives the same view it gets today. Reordering to match the field declarations would look tidier, but it would force every caller to be rewritten and invite exactly the silent mix-up the comment warns about. The field declarations can be ordered freely, since they are assigned by name.

The fragment's setOnClickListener calls and every onClick branch must move to the new names, including the YouTube and Telegram branches further down. I still need to check the concrete subclass that calls this constructor and the layout view ids, which probably need matching renames. A test should tap each of the eight buttons and assert the launched intent. That means the action and data for address, phone, email and web, and the target for the social links. This catches any positional swap the compiler cannot.